Comparing agent access lists for the audit log fails with a NullPointerException when either the before list or the after list contains a null entry. The audit step should tolerate null slots: ignore them, and still report the real removals, changes and additions among the non-null entries. A single null slot shouldn't break auditing.

The comparison in AuditHelper runs two nested passes. The first walks beforeAgentAccessList and, for each entry, searches afterAgentAccessList by agent name. This pass finds removals and changes. The second walks afterAgentAccessList looking for names absent from the before list, which are the additions. Both passes call getAgentName() on elements of both arrays without checking them. So a null in either array, on the outer or the inner side, throws. I'll skip a null outer element at the top of each loop body, before found is reset. In the inner search I'll treat a null element as a non-match by guarding it before the name comparison. Filtering the arrays up front would also work, but it allocates copies and moves the indices that k records for the later change comparison. Skipping in place keeps j and k pointing at the original slots.

I'm not guarding a non-null entry whose getAgentName() returns null. Those still fail at equals. I also leave the existing first-match-only behaviour for duplicate names unchanged. Tests should cover a null in each list: one sitting next to an entry that was really removed, and one next to an entry that was really added. They should check that no exception is thrown and that exactly the same audit entries come out as with the nulls dropped. A case where both lists are all nulls should produce no entries.